The submission request beans in com.ap.studentkits.beans, including ReplacementItemsMEOSubmissionRequest, mark their JSON keys with an annotation called b_2 from a package named s7. Readers cannot tell what it is or that it maps keys. These beans should declare their wire keys with the standard Gson annotation, so the mapping is obvious and is honoured by Gson directly. Every key name must stay exactly the same.

ReplacementItemsMEOSubmissionRequest pairs each field with a key through @b_2, imported from s7. The name says nothing about its purpose. It is unclear whether Gson would ever read it, and probably the request body only comes out right if something elsewhere treats b_2 as a key mapping. The same pattern runs through the sibling beans: ReplacementSubmissionRequest and its nested ReplacementDetail, ReceivedItemsSubmissionRequest, TransferSportsItemsSubmissionRequest, and RejectionSubmissionRequest with ItemDetail. So the swap to com.google.gson.annotations.SerializedName belongs in all of them, and other beans in the package probably need a look too. I keep the existing form of each annotation, such as the value = style in the transfer request, and change only the import and the annotation name.

The strings are the contract, so I copy them exactly. That includes the mixed-case "ReplacementDetails" and the "SESSION_ID" key on the misspelled sessioId field. I leave field names, the ArrayList type and the accessors untouched. One comment in ReceivedItemsSubmissionRequest still refers to "b_2 strings" and needs rewording. A test should build a populated ReplacementItemsMEOSubmissionRequest, serialize it with Gson, and check every key, including the nested list entries. It should also deserialize a sample payload to confirm the round trip.